The common base library this app builds on has renamed its activity hooks, its page-level helper for messages and dialogs, and several file view-model getters. The menu action screen still calls the old names and still uses an unclearly named list helper, so it no longer builds. Please bring this screen in line with the new API, as the file list, plus-action dialog and device list screens already are. Its behaviour must not change: same success message, same navigation to the personal folder, same create-folder dialog, and the same "/<device>/abs" prefixing of picked paths before files are moved.

Today `MenuActionActivity` registers its two LiveData observers in `initData(Bundle)` and wires click listeners in `initEvents()`. On a finished "tag_folder_create" request, or when the jobs list comes back null, it shows "成功" through `getDelegate().showMessage` and opens `FileListActivity` on "/<deviceId>/private/". The create-folder dialog comes from `getDelegate().getAlertDialog()`, and both buttons dismiss that same instance. The album result handler and `onActivityResult` build path lists with `f.c.a.b.b.a()`, an unclearly named helper, and map them through `f.c.a.a.a`. Each path becomes "/" + device id + "/abs" + the original path.

The base `XActivity` and the view model have moved on. The Bundle hook is now `onBundleReady(Bundle)`, and the no-argument listener hook is now `initData()`. The delegate is replaced by `getPagePresenter()`, which offers `handleMessage` and `getProgressDialog`. The view-model getters are now `getNetFinishLiveData`, `getJobsLiveData`, `getLocalMediaUrls` and `getPrivatePath`. The sibling screens already use these names, so this one is probably the odd one out that breaks the build.

I will rename in place rather than add adapter methods to the base class. Shims would keep two vocabularies alive, and the other screens have already dropped them. One trap is that `initData` now names a different hook with a different signature. The observer block must go under `onBundleReady`, and the click wiring under the new no-arg `initData()`. Swapping only the names would register observers in the listener hook. Whether the base class calls these at the same lifecycle points as before still needs a check. `getProgressDialog` still returns an `AlertDialog` here and is used as an input dialog. The plus-action dialog treats it as one shared instance that each caller reconfigures, so this screen's setTitle, setButtonTexts and listener calls must stay before it is shown.

For the list helper I will use Guava's `Lists.newArrayList()` and `Lists.transform` with `com.google.common.base.Function`, the same replacement the other screens use. The main edge case is that `Lists.transform` returns a lazy view that does not support `add` or `set`. Calling `add` on the result would fail, and `apply` runs again on every access. That means `UserSession.getInstance().getDeviceId()` is read each time the list is iterated. I still need to check that nothing downstream of `moveSelectedFiles` mutates these lists, and that the device id cannot change between the mapping and the move. If either holds, I would copy the view into a new list. The source lists from `newArrayList()` stay mutable, so the `addAll` of "paths" on request 1009 and the early return on an empty list keep working.

The visible text stays the same: "成功", "个人目录", "新建文件夹", and "取消"/"确定". This screen uses `getDeviceId()` for the prefix while `FileListActivity` uses `getDeviceHash()`. I am not touching that difference in this rename, but it deserves a look. Other callers of the old view-model getters and delegate methods in files I am not editing will need the same renames.

Tests should pin the lifecycle: both observers are attached after `onBundleReady`, and the click listeners after `initData()`. A null jobs list or a "tag_folder_create" finish should produce one `handleMessage("成功")` and navigate to "/<id>/private/". Picked paths like "/x.jpg" should reach `moveSelectedFiles` as "/<id>/abs/x.jpg". Finally, both dialog buttons should dismiss the instance that `getProgressDialog` returns.